The two adapters that build the profile screen have generic names, DetailsAdapter and SettingsAdapter, that say little about what each one renders. Someone reading ProfileFragment cannot tell which adapter produces the header row and which produces the details row. The adapter classes should be renamed so their role on the profile screen is clear. The screen itself should not change.

ProfileFragment builds its content once in onCreateView. It creates a DetailsAdapter and a SettingsAdapter with the activity and the fragment. It then asks each adapter for its single holder through createHolder and adds the holder's itemView directly to llContentLayout instead of using a RecyclerView. The adapters are only ever used on this screen. Their names hide which one makes the header and which makes the details, and "Settings" looks misleading for what is probably the details row. So I am renaming the classes in the view package: DetailsAdapter becomes ProfileHeaderAdapter and SettingsAdapter becomes ProfileDetailsAdapter. In this fragment I update the imports, the field types and the constructor calls to match.

I am deliberately keeping the field names detailsAdapter and settingsAdapter for now. That keeps this change to the type rename only and avoids touching every use of those fields further down the fragment. A field rename can follow separately. I still need to check that the renamed adapter classes keep the same constructor shape of activity plus listener, and the same createHolder signature. Any other references across the project, such as layouts, tests or other screens, also need updating. A test would only have to confirm that the profile screen still inflates both rows in the same order and that click handling still reaches the fragment.